The quiz and memory screens use two field names that hide what they hold. One is an integer from 1 to 4 that decides which option slot, a to d, gets the correct answer. The other is a list named as if it held integers, but it holds the three wrong answers as doubles. Anyone reading `setOption`, the percentage code or the quiz tests has to work out both meanings from context first. Please give both fields names that say what they hold, in both activities and in the tests. Gameplay must not change.

In the quiz activity, `manTag` is drawn each question as `random_number.nextInt(4) + 1`, so it runs from 1 to 4. `setOption` branches on it. Slot 1 puts the answer in a. Slots 2 and 3 put it in b or c and send the second distractor to a. Slot 4 puts it in d and the third distractor in a. Afterwards the three option strings are parsed back to doubles and appended to `integerArrayList`. The memory activity does the same with its own `manTag` and `integerArrayList`, and its percentage code ranks that list's values by size. Neither name says what it holds. "manTag" means nothing here, and "integerArrayList" is wrong twice over: the element type is `Double`, and the contents are the distractors, never the answer.

The existing comments already explain both fields, since the Javadoc on `setOption` calls the value the slot for the correct answer. That points to `answerSlot` for the index and `distractorList` for the list. I want a pure rename with identical behaviour, so I am leaving the 1..4 integer and its if/else chain alone. Turning it into an enum or a 0-based index would change the comparisons in `setOption` and the arithmetic where it is drawn. It would also change how the test drives it, and that mixes a refactor into what should be a readability fix. I am also not merging the two activities' near-identical `setOption` bodies. They format values differently: one uses `twoDForm`, the other builds int or decimal strings. Folding them together is a separate job.

The rename has to reach every use, not just the declarations. That means the four `if` tests and the assignment in each activity, and the three `add` calls. In the memory activity it also covers the `clear()` call and the `get(0)` reads that seed `smallest` and `largest` in the percentage code. Any further reads there need a look as well. The comments that name the old field, the `setOption` Javadoc and the notes beside the random draw, must be updated too, or they will point at a name that no longer exists. Nothing else in the project should refer to these fields by their old names, but I will search before finishing.

`QuizTest` writes `quiz.manTag = slot + 1` directly, so it fails to compile until it uses the new name. Because the field stays package-visible and keeps its type and range, that one assignment is the only edit the test needs. Any other test class that touches either field needs the same fix.

The quiz test already loops `slot` from 0 to 3, sets the field to `slot + 1`, calls `setNumber` and `setOption`, and collects the shown options. That exercises all four branches. It should keep passing without any change to its assertions, which is the check that the rename kept the placement of the answer and the distractors the same for every slot.